In the search filters pager, if the system recreates the activity (rotation, process restore) while the user is on the fourth filters page, that page comes back without its amenity check boxes. The user loses the amenities they were choosing from. After a recreation the pager should still be on the same page, and that page should be rebuilt with its amenities in place, starting with the same first amenity as before.

The existing test only checks a freshly built pager. It covers the page indicator, the rooms spinner on page 1 and that a first amenity exists. Nothing covers what the child FragmentManager hands back after a recreate. A pager adapter on a ViewPager reuses a restored fragment found under the tag "android:switcher:<viewPager id>:<position>" and does not create a new one. My guess is that the amenity page fills its check boxes from something the adapter or the pager passes in at creation time. Such a value is not in the fragment's arguments or saved state, so the restored instance inflates an empty container. I still need to read the page fragment to confirm where the amenities come from. The fix belongs there: the page should rebuild its list from state that survives recreation. Re-attaching fresh fragments from the pager would fight the FragmentManager's own restore.

For the test, the fixture has to keep its ActivityController so it can call recreate() and fetch the new pager afterwards. The test moves to index 3 and idles the main looper. After the recreate it idles again, because the restore and the page attach run on it. It then asserts that the current item is still 3. It finds the page fragment by its switcher tag and checks that the first child of the page's view is an AmenityCheckBox whose amenity is 32. That check proves the content was rebuilt, not just a blank view attached.